Opening the "more" popup menu on the GNSS info screen can crash when the "more" button view is not found, because its width and height are read without a null check. The popup should still open, sitting at the top right corner, instead of crashing.

Right now the method that shows mMorePopWindow anchors it with Gravity.RIGHT | Gravity.TOP at an x offset of size.x - location[0] - viewMorePort.getWidth() and a y offset of location[1] + viewMorePort.getHeight(). The existing comment admits the weak spot: the earlier guard protects only the getLocationOnScreen call, so if viewMorePort is null, the getWidth/getHeight calls throw and the menu never appears.

I'll make both offsets conditional on viewMorePort being non-null and fall back to 0, which with right/top gravity puts the popup in the top right corner of layoutAll. This is cheaper than restructuring or returning early, and it still shows the menu. I'm assuming location stays at its default when the guard skips the lookup; that is worth a look. I'll update the comment to describe the fallback. A test should pin down that with a missing button the popup opens at offsets 0,0, and that with the button present the offsets still follow the existing formula.